The favourites/recent/playlist screen tests build the fragment by hand. They use a made-up title and a numeric type code in a Bundle, then add the fragment straight to the activity. So they never show that a user can reach these screens from the side menu, or that the menu passes the right arguments. The tests should open "Favourites", "Recently watched" and "Playlist" the way a user does, from the side menu's "more" section. Then a broken menu entry or a wrong type mapping makes the tests fail.

Today the helper `open(int type)` builds a Bundle with title "Mine" and an integer type (1 for favourites, 0 for recent, 3 for playlist). It instantiates `FavAndRecentFragment` through `Fragment.instantiate`, adds it under the tag "mine" to `R.id.main`, and idles the looper. That checks the fragment in isolation, but the numbers are copied by hand from whatever the menu is supposed to send. If the menu code maps a title to the wrong type, or forgets an entry, these tests still pass.

I want the helper to take the visible title instead and go through the real menu. The Live TV test is being moved to a shared helper, `MainScreenTest.clickMoreItem`, for its custom list, so I use the same one. The fragment then has to be found again after the click. I look it up through `findFragmentByTag(title)`, which assumes the main activity tags the fragment it opens with the item's title; I should check that in the menu code. Calling `Fragment.instantiate` with a handwritten Bundle would be the easy path the current code offers, but it skips exactly the wiring I want covered. I drop the explicit `idle()` on the assumption that `clickMoreItem` leaves the transaction done; if not, the fragment lookup returns null and the test fails loudly rather than silently. The Bundle and Fragment imports become unused and go.

Each test should pin down that the opened screen shows the right data for its title. Favourites lists the stored favourites. "Recently watched" shows series and single entries with their watched-to state. Playlist shows the playlist item and supports long-press deletion. The existing assertions already do that, so only the three call sites change.